The contests tests pick up the wrong screen. After tapping the Rewards drawer item, they search the whole fragment container for the "Contact Builder Challenge" text. The dashboard shows that same contest, so the wait can succeed before the contests screen has replaced it. The tests may then click a card or check the brag button on the dashboard instead. The tests should only go ahead once the rewards screen itself is showing the contest, so their results mean something.

Right now `openingTheRunningContestAndItsDetails` and `braggingSharesAPictureOfTheContestTheAppSaved` take `main.findViewById(R.id.fragment_container)` as their root. They wait until `text(root, "Contact Builder Challenge")` is non-null. Because the dashboard also shows this contest, that condition can already be true before `handleDrawerClick(R.id.drawerRewards)` has swapped anything in. The first test then takes the parent of that text view as the card and clicks its `tvPromoDetails`. That may be the dashboard's copy. The second test only adds a check that `toolBrag` is shown, which tells nothing about which screen is up.

I want to scope the lookup to the rewards screen and not just test for the text. I'll add a small helper. It takes the fragment in `R.id.fragment_container`, then the child fragment in `R.id.frTabs`. It returns that fragment's view only when the child is a `FragmentRewardsTabbed`, and null otherwise. Checking the fragment type is more reliable than hunting for some text unique to the contests screen. The helper probably assumes the container always holds a fragment that has a child manager. That is likely true once main is open, but it still needs a look. The view may also be null while the fragment is attaching, so each wait re-checks for null before searching text.

Both tests should wait on this scoped condition. The card should be taken from the scoped view, so the details click is known to come from the rewards screen. The brag wait also needs the scoped condition, so `toolBrag` is checked only after the contests screen is actually up.